When the user leaves the call screen with the Back key, the screen closes but keeps working in the background. It probably still listens for phone state changes and keeps its periodic timer running. A later incoming or ringing call can then still reach the dead screen's listener, and timer tasks keep firing against an activity that no longer exists. This wastes resources and can act on stale state. Once the call screen has been closed by Back and destroyed, it should stop reacting to phone state changes and its timer should be stopped for good.

The existing tests show how the call screen behaves while it is alive. The KcCallScreenActivity registers a CallStateListener, which sets the static CallStateListener.callbackReceived flag when the TelephonyManager reports a state change. Moving to CALL_STATE_IDLE makes the screen finish. KcCallScreenActivity also holds a static timer for its periodic work. From the symptom, the Back path probably just finishes the activity. It does not unregister the phone state listener or cancel that timer, so both outlive the activity. I still need to check the current onKeyDown and lifecycle methods to confirm this.

I would rather put the teardown where every exit passes, probably onDestroy, than only in the Back handler. The IDLE-triggered finish and any other close path should also release the listener and the timer. The Back handler then only needs to finish the activity. I need to decide whether it is enough to unregister through TelephonyManager with no events, or whether a listener reference also has to be dropped. The timer is static, so cancelling it has a side effect. The next call screen must create a fresh Timer when it starts. Otherwise it would schedule on a cancelled one and fail, so I need to check where the timer is created. A double cancel, from Back and then destroy, has to stay harmless.

The test should build the activity through an ActivityController with a called number. It should wait until KcCoreService.callLogViewList holds one entry, idle the main looper, and send a Back key down. Then it asserts that the activity is finishing and drives it through pause, stop and destroy. After that it resets callbackReceived, sets the phone to ringing, and asserts that no callback arrives. Finally, scheduling any task on KcCallScreenActivity.timer must throw IllegalStateException, which shows that the timer was cancelled.